Several Robolectric Compose tests each set up the same thing by hand: starting the stub server, pointing the service URL property at it, starting Koin with the app module, and tearing it all down afterwards. This duplication is error-prone. The setup should be shared and ordered reliably relative to the compose rule.

Today FavoritesFromHomeTest builds its harness in field initialisers. It starts a StubServer on port 0 and sets ServiceUrls.PROPERTY to its baseUrl. It calls startKoin with androidContext and appModule and keeps the resulting koin. An @After method clears the property, closes the stub and calls stopKoin. HomeLibraryPagesTest, AccountScreenTest, RatingComponentsTest and SearchFromTopBarTest repeat the same block, and the compose rule is declared with no ordering against this setup. A shared JUnit rule fits better than a base class, because tests already compose rules and a rule can own both setup and teardown.

I use StubAppRule at order 0 and the compose rule at order 1. That way the services exist before compose starts and are stopped only after compose finishes. To keep the existing test bodies unchanged, koin becomes a getter that reads services.koin. I also need to check that the rule's teardown restores the property and stops Koin even when a test fails. Each of these tests should still pass on its own and when run together in one process. The now-unused imports such as After, startKoin and ApplicationProvider probably need cleaning up.